The navigation destination types in the player package have names that hide what they are. The login screen's route is called LocationMessage, the home screen's route is called StatusMessage, and the details/update screen's route is called ErrorMessage. Nothing here is a message. Anyone reading the nav graph, the screen composables or the navigation tests has to map each name to the screen in their head, and "ErrorMessage" is actively misleading. The route classes should carry names that match the screens they lead to. Behaviour, route arguments and navigation results should stay exactly as they are now.

PlayerEffect is a Function4 that switches on a slot index. For index 1 it turns the back stack entry into a LocationMessage with Routes.toRoute and reads its account field. For index 2 it does the same with StatusMessage and reads its account. For index 3 it gets an ErrorMessage and passes errorMessage.data through Decompressor.decode, then hands that and errorMessage.name to UpdateScreenKt.ShowUpdate. The builder in DispatchFunction registers these same three classes with provideContent for PlayerEffect slots 1, 2 and 3. The classes are really the login, home and details routes, so I'm renaming them LoginRoute, HomeRoute and DetailsRoute.

The job is a pure rename. Routes.toRoute is called with the class reference, so the cast and the ClassRefs.kotlinClass argument have to name the same type, and DispatchFunction has to register the matching class for each slot. If the class passed to provideContent for a slot doesn't match the one PlayerEffect decodes for that slot, it probably fails at runtime, not at compile time. So I'll keep the slot-to-class mapping exactly as it is. I'm leaving the local variable names (locationMessage, statusMessage, errorMessage) alone in this file to keep the edit small. Renaming them would only be cosmetic. The fields account, host, data and name keep their names, so the screens' behaviour is unchanged.

Other places need updating too: the imports and provideContent calls in DispatchFunction, and the tests. NavigationTest builds its own kinds array and also swaps ModalState for StartRoute. AccountActionsTest and UpdateDialogTest call addDestination and compare route equality. Any serialized route names that show up in stored state may need a look. The existing tests should pin the result down without any changes in meaning. After entering the host the route is still a LoginRoute with the expected host and a null account. The route moves on to a HomeRoute carrying the host. Logout and skipping an update land on a LoginRoute with the same values as before.